When the full-view Instagram trend screen is opened with a post code that matches no post, tapping the download button should tell the user, not fail silently or crash. The screen should show the message "Not able to fetch media" so the user knows nothing can be saved. A test should lock this behaviour in.

The existing test for FullViewInstaTrendActivity builds the screen for a known post and checks that the pager and the slider dots each have two entries. Nothing covers what happens when the "Code" extra names a post that does not exist. In that case there is probably no media list behind the screen, so the download path may dereference missing data, or it may do nothing at all. I want the imDownload click to end in a toast reading "Not able to fetch media". The activity's download handler probably needs a guard for empty or missing media; that still needs a look.

For the test I reuse the post intent with "Code" set to "nosuchpost". First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application, so the click gets past any permission prompt and reaches the missing-media branch. Then I click imDownload and assert on ShadowToast.getTextOfLatestToast(). This pins down the exact message text and shows that a missing post neither crashes nor quietly starts a download.